After the main screen is recreated, for example on rotation or process restore, tab switching breaks. Restored pages stay stacked and visible next to freshly added copies, and tab clicks act on fragments that are not on screen. The recreated screen should keep one page per tab, show only the selected one, and switch cleanly.

Today initView only wires tab clicks to showPage. showPage hides pages[currentPage] and then shows or adds pages[page], and it adds without a tag. When the activity is recreated, the FragmentManager brings back the fragments that were added before, but pages holds new instances that were never added. The restored fragments are invisible to our code. showPage then adds a second copy of a page, and it never hides the restored ones, which stay visible. The fix is to add each page with a tag of "page" plus its index. In initView, before any page is shown, I look each tag up and put the restored fragment in place of the new one in pages.

Hiding only pages[currentPage] is also fragile, because currentPage probably starts fresh after recreation while restored fragments may be showing. So showPage should hide every added page other than the target. Calling isAdded keeps this safe for pages that were never added. The test should recreate the activity after showPage(1) and check three things: only two fragments exist, exactly one page is visible, and a tab click switches visibility. HotOfficialFragment has the same issue in its pager adapter, so it needs a matching fix.